Memory access in the debugger fails quietly or wrongly in several ways. Writing memory with a word size above one byte does not write the caller's values. A write that is aborted or fails is still reported as successful. An exception that carries no message can leave a read or write request never completed instead of failed. When the memory server is swapped, a context disposed in the meantime can take a new server, and a failed fetch can leave a released one in use. Requests should fail with a useful message, and multi-byte writes should store the caller's bytes.

The write path builds one value per element from the caller's byte array, but only the wordSize == 1 branch assigns eachByte. For any wider word nothing is assigned before mem.setDspValue, so the written data is not what the caller passed. I want to assemble each element from its wordSize bytes, with the first byte as the least significant, masking each byte with 0xFF so sign extension does not spoil the higher bits. The 1-byte branch keeps its signed assignment. A test should write a multi-byte word such as bytes 01 02 at word size 2 and check that the element value is 0x0201. It should also cover bytes with the high bit set.

Next is the write callback. Right now onEvent calls rm.done() without looking at the event. I plan to check data.wasRequestAborted() and whether data.getMemory() is null, and fail rm with code 10004 in those cases. The read callback already uses that code, so callers see one error for both. The same failure path runs through every catch block in these methods: error = e.getMessage(), and the finally block only fails rm when error != null. An exception with no message, such as a NullPointerException, leaves error null. The request is then never failed, and on the early paths it is never completed at all. Falling back to e.toString() when the message is null fixes this, and I'll apply it at each catch site in this file. The same fallback probably belongs in other contexts that copy this pattern; one of them is the symbol lookup in ModulesDMContext.

The server refresh runs on the session executor after the server changes. By then the context may have been disposed and already let go of its server. Calling acquireMemoryServer() there would take a new one that nothing will release, so the runnable should return early when isDisposed is set. The other risk is the fetch failing. If memoryServer is still the same object as oldMemoryServer afterwards, the later code releases it while this context still points at it. Clearing the reference to null is safer than keeping a released server. Any later memory request should then fail through the existing error handling instead of using a dead server. I still need to check that the read and write paths handle a null server and report it rather than throwing somewhere unhandled.

Tests should cover these cases: an aborted write fails with 10004, a message-less exception fails the request with a non-empty text, a refresh after dispose acquires nothing, and a failed refresh leaves memoryServer null.